Businesses on promotion type 3 do not reliably show the info and share icons on the shop details screen, because nothing sets them for that type and the screen falls back to the layout's default visibility. Type 3 should show both icons. Separately, the "upgrade this business" email action sends a malformed content type, so the share chooser may not offer the right email apps. It should be a proper plain-text email share.

The visibility block first excludes promotion type 4, then checks for type 1, and then checks for type 2 twice. The first type-2 branch hides infoIconHolder and shows shareIconHolder. The second branch, which shows both holders, is meant for type 3, but because it repeats the same condition it can never run. Type 3 therefore falls through to the layout defaults. The simplest correct fix is to make that second comparison check for 3. I'll keep the existing if/else chain rather than restructuring it into a switch, since the rest of the block already works. I'll also update the comment so it says type 3 shows both icons and that any other type keeps the layout's visibility.

In upgradeThisBusines, the intent type is "plain/text", which is not a valid MIME type. Android matches chooser targets on the type, so it should be "text/plain". The extras and chooser call stay as they are.

A test should check the icon visibility for each of types 1 through 4 and for an unknown type, with type 3 showing both holders. It should also check that the send intent's type is "text/plain".